The click handler that opens the full-screen video player, and several other listeners across the app, first copy the component they belong to into a local variable. Here it is a one-letter alias, `f`, for the fragment. That makes the code harder to read, because a reader has to keep translating `f.context`, `f.player` and the rest back to the fragment they stand for. I want these listeners to refer to their owning fragment or activity directly and consistently. Behaviour must not change: the same toasts, the same intent extras and the same order of player calls.

Today `onClick` copies `this.fragment` into `f` and does everything through it. If the fragment's `video` is null, nothing happens. If the link is null or blank, or has no dot, a warning toast shows `error_invalid_video_link`. Otherwise the handler builds an intent for `VideoAssistPlayActivity`. It stores `getCurrentWindowIndex()` and the clamped `getContentPosition()` on the fragment, puts them and a bundle into the intent, releases the player, and passes the intent to `returnedToVideoListener`. The alias adds nothing. It is just an opaque name between the reader and the field, and the same pattern shows up with longer names in the address-update, mobile-number and past-events listeners.

I plan to drop the alias and write `this.fragment` at each use. One alternative is to rename `f` to something descriptive, as the other listeners already do with names like `eventsPastFragment`. But a local that only mirrors a field is still an indirection, and I want all these listeners to read the same way. So I am removing the locals everywhere, not renaming them. I am also leaving the duplicated toast calls and the `context` local as they are. Merging the two invalid-link branches would be a separate change, and I want this one to be purely mechanical.

The one semantic point is that the field is now read several times where the local was read once. That is equivalent only if `fragment` is not reassigned during `onClick`. It is probably a final constructor-set field, but I need to check its declaration in each listener. The order has to stay exactly as it is: both saved values are read from the player before `releasePlayer()`, and they go into the intent as `start_position` and `start_window` after being stored on the fragment. In the address-update and past-events listeners the `Objects.requireNonNull` call stays, now on the field itself, so a null owner still fails at the same point.

A test should pin down the observable behaviour across the refactor. A null `video` does nothing. A blank link and a link with no dot each give the warning toast and no intent. A valid link produces an intent whose data is the link, whose `extension` extra is the suffix from the last dot, and whose position extras match what the player reported. A negative content position must become 0. `releasePlayer` must run after the position is read and before `onReturnedToVideo` receives the intent.